The wallet registration screen builds its presenter in the fragment's constructor. At that point the fragment has no host activity, so the error mapper is created from a null activity. Error messages on that screen are probably never resolved against a real context. The presenter should be set up once the fragment is attached to an activity, and it should still be created only once per fragment instance.

Today the public no-arg constructor of WalletRegisterFragment builds the RegistrationPresenter. The presenter gets a JsonMapper, a CardRepository built from the SDK session's checkout config context, an ErrorMapper wrapping ActivityUtil.from(getActivity()), and the SDK's checkoutCallback. When a fragment is constructed, whether through newInstance() or by the framework on recreation, getActivity() is still null. So the ErrorMapper is given whatever ActivityUtil.from returns for null, and that probably breaks or empties error text later. The constructor also reads the MasterPassSdk singleton's session eagerly. A framework-driven recreation can run before that session exists, so construction itself is fragile.

I'll drop the explicit constructor so the implicit default one remains, and build the presenter at the start of onCreateView. By then the fragment is attached, and it runs before anything that inflates or uses the view. The presenter == null guard keeps one presenter across view recreation, for example on the back stack, so presenter state isn't lost. onAttach would also work. I'm keeping this next to the view setup and noting that the session must exist by then. I still need to check that nothing touches presenter before onCreateView, such as onCreate or MvpFragment's base lifecycle. A test should confirm that the ErrorMapper receives a non-null activity and that a second onCreateView reuses the same presenter.